On the service status screen, refreshing the train service alerts starts a download that is not tied to the screen. If the user leaves or the activity is destroyed mid-download, the work keeps running and then tries to update views, preferences and toasts that no longer belong to a live screen. The download should stop when the activity goes away.

Right now the refresh handler in ServiceStatusActivity shows the spinner on the SwipeRefreshLayout sender. It then starts a fresh CoroutineScope(Dispatchers.IO) and launches into it. Inside, downloadTrainServiceAlerts is already wrapped in withContext(Dispatchers.IO), and the comment says the result is handled on Main because it touches views, preferences and toasts. The outer scope is on IO, though, and nothing owns it, so nothing cancels it. A destroyed activity can still receive the result and touch its views.

I'll launch from the activity's lifecycleScope instead. It runs on Main by default, so the result handling really does run on the main thread. It is also cancelled on destroy. The inner withContext(Dispatchers.IO) stays as it is. I'll swap the imports for CoroutineScope and lifecycleScope, and update the comment to say the work is cancelled on destroy. RouteActivity gets a similar move to lifecycleScope alongside this.

One edge case: cancellation can land while the blocking download is still running. The result is then dropped, but the isRefreshing flag on the now-dead view doesn't matter. A test should finish the activity during a refresh and check that no view or toast update happens afterward. It should also check that a normal refresh still updates the screen.